When the ticket swap screen is opened with a new user session id or a new order number in its launch intent, those values sometimes never reach the presenter. They appear to be lost whenever nothing is listening yet at the moment the screen is created. Separately, when the embedded web page hands off an external link, the link always opens over plain http, even when it should open over https. Both values should reliably reach the presenter, and external links should keep the protocol the page asked for.

Right now newUserSessionIdObservable and newOrderNoObservable are PublishSubjects, and onCreate pushes the intent extras into them right away. A PublishSubject only delivers to observers that are already subscribed. With TiActivity, the presenter probably attaches and subscribes to the view's observables later than that, after onCreate or around onStart, so the extras are emitted before anyone listens and are dropped. The comment in onCreate even says a value emitted there only reaches observers subscribed at that moment. The fix is to make both subjects BehaviorSubjects. Each one then keeps its latest value and replays it to the presenter whenever it subscribes. I could instead defer the onNext calls to a later lifecycle hook, but that ties correctness to exact attach timing. A BehaviorSubject removes that dependence. Created empty, it emits nothing until a value arrives, so the path where the extras are absent behaves the same as before. I'll update the comment to match, and I should check whether the presenter could resubscribe after a reattach and handle the same id twice.

In the WebView URL handling, the pattern pulls out group 1 and the code always rebuilds the link as "http://" plus that group. This throws away https. The intent-style URL probably carries the original scheme as a "scheme=https" parameter. So I'll pick https when the URL contains that and fall back to http otherwise, which keeps the current behaviour for every other link. It's a plain substring check, not strict parsing, which seems acceptable here.

Tests should cover three things. A presenter subscribing after onCreate still receives the session id and order number. No value is emitted when the extras are missing. A URL containing scheme=https opens over https, and one without it opens over http.